Several deposit and withdraw screens set view visibility with bare integers like 0, 4 and 8. That makes it hard to tell whether a row hides with INVISIBLE or GONE, and easy to get wrong when editing. In the Egypt deposit pay-type adapter, and in the similar adapters and listeners, the named visibility values should be used instead. Behaviour must stay exactly the same.

In the Egypt deposit pay-type row binding, the icon gets 0 when imgId is greater than zero and 4 otherwise. The recommend badge gets 0 only when getRecommendFlag() equals "1" and 4 otherwise. The amount-range text gets 0 when both min and max amounts are non-empty and 8 otherwise. These are VISIBLE, INVISIBLE and GONE, but only the comment on the icon says so. The comments have to explain that a hidden icon keeps its space while the range view collapses. Adding a local constant or a helper method would only add one more layer to read. Using View.VISIBLE, View.INVISIBLE and View.GONE is the standard Android way and the compiler inlines them to the same values, so behaviour cannot change.

The care here is in the mapping. Each 4 has to become INVISIBLE and each 8 has to become GONE, never merged into one. Otherwise the row layout changes, because the INVISIBLE icon and badge keep their space and the GONE range view does not. The same replacement belongs in the PKR deposit adapter, the Brazil deposit callback and the PHP withdraw focus listeners. Other files that still use raw visibility values probably need it too, and I'll check View is imported wherever it is used. A test can bind a row with imgId ≤ 0, a flag other than "1" and an empty amount, and check that the icon and badge are INVISIBLE and the range view is GONE.